Tests open the launcher screen in inconsistent ways: some build the activity by hand without giving its window focus, unlike a real device, and the login-screen test even types empty credentials and taps login just to see the screen. I want one consistent, device-like way to open the app. I also want a test to guarantee that registering reuses the store list already loaded with the screen rather than fetching it again.

Today the registration error test in RegisterTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and idles the main looper, while the base class's logIn also calls windowFocusChanged(true). So the two paths start the activity differently. LoginTest's launcherShowsLoginScreen borrows logIn("", ""), which fills in the fields and clicks the login button, more than checking the launcher needs. I'll pull the launch part of logIn into its own static helper in AppTestBase, have logIn call it, and make logIn and registrationScreen static since they use no instance state. RegisterTest and LoginTest then call the helper. That leaves RegisterTest's imports of Robolectric, shadowOf, Looper and Intent unused, so they go.

On the store list, the test that opens the game as "binh" already checks the registration result and the final post_info call. It gets one more assertion: calls("api/pharmacy_list") equals 1. The list loaded with the registration screen is kept, so the request should happen once across the screen load and the registration. calls counts server calls by prefix, so any variant of that path counts too. That is the stricter check I want, because it catches any repeat fetch of the list.